The widget code that builds the CPU temperature, battery temperature and battery level strings is cluttered with redundant constructs. These include a ternary that only yields true or false, an explicit comparison against true, an extra pair of parentheses, an unnecessary cast, and a string split into two literals that are then concatenated. This makes a small piece of formatting logic harder to read and review. I want it tidied so the intent is obvious at a glance. The text the widget displays must not change for any reading it reports.

The setup code sets `tempinc` with `pref.tempinc == 1 ? true : false`, which is just the comparison itself. `runFunction` then tests `tempinc == true` before choosing between a Celsius string and a Fahrenheit string built from `cpuTempJNI()*9/5+32`, and that expression is wrapped in a redundant pair of parentheses. In the battery receiver, the temperature extra is cast to `(float)` and then divided by `10.0`. The battery level suffix is written as `"%"+" B"`. None of these does anything the plain form wouldn't, so I'll collapse each one: the bare comparison, the bare boolean, no extra parentheses, no cast, and a single `"% B"` literal.

The only change that needs real thought is dropping the `(float)` cast. With the cast, the int is widened to float and then promoted to double for the division by `10.0`. Without it, the int goes straight to double. A float holds every integer of small magnitude exactly, and tenths of a degree are small, so both paths give the same double and the same printed value. If anything, the direct path is the more exact one. I'm deliberately not touching the CPU Fahrenheit arithmetic. It stays integer math that truncates, as the existing comment describes, because switching it to floating point would change what users see. The `"% B"` literal is the same string the concatenation already produced at compile time.

Nothing outside these lines should need to change, since `tempinc` keeps its meaning and type. A test should confirm that the output is identical before and after. A battery temperature extra of 312 should produce 31.2 with °C and the " B" suffix in Celsius mode. In Fahrenheit mode the same reading should produce the matching converted value. Level 45 of scale 50 should give "90% B". A CPU reading of 41 should give 105 °F when `pref.tempinc` is not 1 and 41 °C when it is.